Some rulesets are served by one verifier class that takes a variant number, so getVerifier cannot create a fresh copy of them. It hands back the shared prototype instead, and counters carry over from one calculation to the next. Recalculating the same log, for example every minute, should give the same result each time.

Right now getVerifier calls search.getClass().newInstance(). For classes that only have an int constructor, which picks the variant, that call throws InstantiationException. The catch block then logs the error and returns search, the static prototype. Every caller of those rulesets therefore shares one object, and state such as violation counters builds up across runs. A second calculation starts from the first one's counters, so its results drift.

I want to handle InstantiationException on its own. In that case I look up the class's (int) constructor and pass it the prototype's classId, read by reflection, so the new object serves the same ruleset. This probably assumes classId is a public field. If that lookup also fails, I log the error and fall back to the prototype as before. IllegalAccessException keeps its old handling. The Javadoc needs updating to mention the classId constructor. A test should run the same log through calculate repeatedly and check that the violations and timers match each time.